The injector's setter names for WizardConfirmationActivity, setServiceStatusMonitor and setAccessibilityChecker, don't match the types they take, AppState and VoiceStateNotifier. That misleads anyone wiring dependencies. The methods should be named after what they actually inject, so callers read clearly, with no change in behaviour.

WizardConfirmationInjector has two static methods. Each assigns a dependency to a package-private field of WizardConfirmationActivity. Their names come from the field names, serviceStatusMonitor and accessibilityChecker, but the parameter types are AppState and VoiceStateNotifier. A reader sees "accessibility checker" and expects something else entirely. I'll rename the methods to injectAppStateManager and injectVoiceState so the entry points describe the collaborator being injected. The bodies stay the same and keep writing to the same fields.

I could rename the fields themselves instead. That reaches into the activity and every use inside it, so I'll keep this to the injector's public surface. The parameter names still use the old wording; I'm leaving them for now. Every caller of the old setters has to be updated, probably generated or hand-written component code and test setup, and I need to search the project for both old names. A test should inject fakes through the new methods and assert that the activity's serviceStatusMonitor and accessibilityChecker fields hold those exact instances.